When a finished download is handed to the content-handling thread, the status it writes back to the row can come out wrong. The thread keeps its outcome in the shared download info's status field. A service pass may refresh that field from the database while the thread is still validating and moving the file, so the stored status and state can reflect stale data. The stored result should always be what this thread decided, success or the specific failure.

Right now CDHandlerThread's run sets mInfo.mStatus to 202 once validateDownloadedContent and MoveFileIntoSaveLocation succeed. On failure it sets mInfo.mStatus to ErrorStatus when that is nonzero, and otherwise to Downloads.Impl.STATUS_NOT_ACCEPTABLE. It then reads mInfo.mStatus back to fill COLUMN_STATUS and to pick the "state" value: 6 when mNotifyURI is set, else 9 on error, with a separate success branch. But mInfo is shared with the service, and a service pass can overwrite mStatus from the row between the write and the read. So the value stored, and the error-versus-success branch, can come from the row's old status rather than this thread's verdict.

I'll keep the outcome in a local int that starts at 202 and gets ErrorStatus or STATUS_NOT_ACCEPTABLE on failure. That local feeds both the column and the isStatusError/isStatusSuccess checks. Adding locking around mInfo would also work, but it would reach into the service's refresh path, and the thread never needs the shared field for its own result. Unlike SecHandlerThread, this thread has no path where a helper writes a failure into mInfo.mStatus that should be kept, so the fallback is simply STATUS_NOT_ACCEPTABLE. SecHandlerThread needs the same change, keeping its rule that a helper-set error status wins over 406. A test should check that a successful download ends with status 202 and the success state, and that notification follows, even while the service runs concurrently.